Since a login requested before init now waits for init to succeed, the game example's "logged in" printout no longer reflects a finished login. The example should complete the login before printing its state and before the user is set and payment begins, so it still shows the intended flow.

Right now GameExample calls sdk.loginSDK() and prints sdk.isLogined() straight away. It only idles the main looper later, just before paySDK. BaseSdk is moving the retry of a pre-init login out of initSDK and into initSucc, which is the only place the state becomes inited. Init success probably arrives through the main looper, so nothing runs the deferred login before the print. The example would then print false and set the user before the SDK has logged in. ChannelSdkTest does the same thing, idling the main looper after loginSDK before it checks the result.

I create the ShadowLooper for Looper.getMainLooper() and idle it right after loginSDK. The pay wait loop still polls looper.isIdle(), so it reuses that same variable, and the later idle before paySDK goes away. I could keep the single idle before payment, but the login check and setUser would still run too early. I also shorten the class comment to just say what the example is; whether Robolectric still builds XXApplication from the manifest needs a separate look. This file is not a test, so the real check is that running it prints "logged in: true".